The test comments in ProfileTest open with labels like "Job 17:", "Job 19:", "Job 20:" and "Job 21:". These numbers refer to a list that nobody reading the test suite can see, so they carry no meaning and may mislead whoever wonders what the numbers map to. Each comment should simply say what the test checks, starting with the behaviour itself. The same cleanup applies to the other test classes in the suite so that all test comments read the same way. Test behaviour must not change.

The comments in ProfileTest currently read like "Job 17: name, sex, birthday…", "Job 19: a crop result…", "Job 20: an empty text…", and "Job 21:" on three tests (messageSwitchFlips, cacheShowsAndClears, logout). After the prefix, every comment already states the behaviour completely: the server saves the profile, the cropped head uploads, feedback sends and clears the box, the switch flips, the cache size shows and clears to 0.00M, and logout clears uid, sign and user_info with result 1003. So the number adds nothing. It only points at an outside list that a reader cannot resolve. A related set of labels, also numbered, sits in HomeTest, ListTest, PopupTest and TabsTest, so this is a suite-wide tidy-up rather than a single file.

My approach is to drop the "Job N:" prefix and capitalise the first word of what remains. I don't want to renumber the labels or turn them into links, because that would keep the dependency on the outside list. Where removing the prefix leaves a comment without a subject, I give it a short descriptive subject instead. This mostly happens in TabsTest, where "Job 13 with results 1001 and 1003" becomes "Me tab with results…". In ProfileTest every remaining sentence stands on its own, so capitalising is enough. The strings 保存失败 and 0.00M have to stay exactly as they are, because they name values the tests check.

Only Javadoc text changes: no test names, assertions or helpers are touched, so nothing new needs testing. Running the existing suite and seeing it pass unchanged is enough. I should also search the project for any leftover "Job " prefixes so none is missed.